The mud tower, mud house and lost hut world features are three copies of the same placement logic. Each one checks it is in the overworld, loads a blb_mod structure template by name, and places it on the surface above the origin. Only the template name differs. This duplication makes any fix or tweak to placement a three-place edit that can drift out of sync. Behaviour should stay exactly as it is today, with one shared implementation.

Right now MudTowerFeature extends Feature<NoneFeatureConfiguration> directly. It keeps its own overworld-only dimension set. In m_142674_ it looks up the "mud_tower" template from blb_mod, takes the origin's x and z, finds the WORLD_SURFACE_WG height there, and places the template with default StructurePlaceSettings and flag 2. LosthutFeature and MudHouseFeature do the same thing with a different name. Since LosthutFeature already holds the full logic, I'll let it take the structure name as a ResourceLocation field. It gets a protected constructor that accepts the path, and its no-arg constructor keeps using "losthut". MudTowerFeature then shrinks to a subclass that calls super("mud_tower"), and MudHouseFeature gets the same treatment with "mud_house".

I'm subclassing rather than adding a new abstract base or a config codec. That keeps the public no-arg constructors that registration probably relies on, so nothing outside these classes should need to change. I still want to check that nothing depends on MudTowerFeature being a direct Feature subclass. A test should confirm that each feature refuses to place outside the overworld. It should also confirm that each feature asks for its own template name, so that mud_tower doesn't quietly fall back to losthut.